CustomAuthenticatorManager still calls its collaborators by method names that no longer match their current APIs: the fallback factory on Authenticator, the availability check on the token repository, and the "list everything" call on the registration store. The class needs to call these under their present names so the module builds against the updated dependencies. Behaviour must stay the same: an empty lookup still falls back to the PIN authenticator, type 1 availability still comes from the token repository, and every stored authenticator is still checked and turned into a UserAuthenticator. The class Javadoc should name the fallback correctly.

Today fetchAuthenticators looks up the device id first. If that is empty, it runs FetchProfileCallable on the io scheduler. If that is also empty, defaultIfEmpty(Authenticator.createDefault()) keeps the stream alive until ProfileAuthenticationFunction. The availability helper answers type 1 with store.tokenRepository.isAvailable(). access$3800 pulls store.registrationStore.getAuthenticators() and sends each item through SupportedAuthenticatorFunction and then UserAuthenticatorFunction. The logic is fine. The trouble is that these three calls probably no longer resolve, because the collaborators now expose createPinAuthenticator, checkAvailability and getAll. Other classes follow the same pattern: removeProfile becomes unregisterProfile, and the user store getters become getUserProfile and getAuthState.

I update the call sites rather than adding old-name aliases to the collaborators. Aliases would leave two names for each operation and hide which one is current. The doc comment on fetchAuthenticators names the fallback factory, so it must change too, or it will describe a method the code no longer calls. I have to check that createPinAuthenticator builds the same PIN fallback that createDefault did, not some other default. I also have to check that checkAvailability still returns a Single of Boolean with the same meaning, and that getAll emits the same full set of Authenticator objects. SupportedAuthenticatorFunction casts each item to Authenticator, so a different element type would fail at runtime, not at compile time. I still need to search the project for any remaining callers of the old names.

Tests should pin down four things. With an empty device-id lookup and an empty callable, the item reaching ProfileAuthenticationFunction is the PIN authenticator. A type 1 authenticator's availability mirrors what checkAvailability reports, both true and false. The type 3 branch is unchanged. access$3800 produces one UserAuthenticatorFunction call for each supported authenticator that getAll returns.